MessageDialog no longer fits the holder contract the rest of the dialog package now uses. The holder interface exposes the view and the result through getter and setter methods, and the button callback type is now DialogContentHolder.DialogRegistrar. Java code also needs to read and write the dialog's texts and listeners as plain fields. The cancel button also depends on a shared click dispatcher keyed by an action number, where a wrong target/payload pair fails with a ClassCastException. MessageDialog should compile against the new contract, keep its button behaviour, and stop relying on that dispatcher.

Right now MessageDialogHolder takes rootView as a plain constructor parameter and exposes it through an overridden view property. It exposes the dialog's extra through an overridden result property. The cancel button is wired through ClickHandler with action 0. That handler casts its target to MessageDialog and its payload to MessageDialogHolder, hides the keyboard for inputView, and then calls negativeListener.register(holder) or dismissDialog(). The middle button uses a DialogClickListener that takes the dialog first and the holder second. The listener fields are typed as DialogContentHolder.ButtonCallback.

The holder contract has moved to accessor methods. The other holders (Popup, Custom, Bottom) are being converted the same way, so this one cannot keep overriding properties. I make rootView a private val so that getView() can return it. Result becomes getResult() and setResult(), both backed by extra. The callback type is now DialogRegistrar, so both listener fields change type. I put @JvmField on message, title, the two texts and the two listeners, because Java callers probably expect direct field access rather than generated accessors.

For the cancel button, I drop the ClickHandler branch and use a lambda inside the holder. A lambda keeps the types checked at compile time and keeps the behaviour next to the button it belongs to. The order stays the same: first toggleKeyboard(inputView, false), then negativeListener?.register(this) ?: dismissDialog(). I keep the note that a negative listener replaces the default dismiss, so the dialog only closes if the listener closes it. ClickHandler's action 0 branch then has no callers, so I remove it and update its doc comment. Any other use of action 0 still needs a check.

I define DialogClickListener as a nested class here, taking the holder first and then the dialog. It hides the keyboard, then calls positiveListener?.register(holder) or holder.dismissDialog(). Its call site on btnMiddle has to pass the arguments in the new order. Whatever defined DialogClickListener elsewhere, and anything else that constructs it, still needs a look.

Tests should cover the following:
- Cancel with no listener dismisses through dismissWithAnimation.
- Cancel with a listener calls register and does not dismiss.
- The keyboard is hidden for inputView in both cases.
- The middle-button listener follows the same replace-or-dismiss rule.
- setResult writes extra and getResult reads it back.
- Java code can still assign the @JvmField fields before the view is created. The holder reads them only once, when it is constructed.